Several helpers in BookmarkScreens have names that do not match what they do. One is called onItemVisible, but callers use it to open an outline entry when an item is clicked or selected. This misleads anyone reading the selection and click paths. Rename these helpers so their names describe their behavior.

In SelectionUpdate, single mode adds itemId to the set held in mutableState, or removes it when isRemove is true. Any other mode hands the index, items, setState, callback and listState to BookmarkScreens.onItemVisible. PageListAction does the same with the captured page. Both are user actions that open an outline entry, so "onItemVisible" suggests a visibility callback that this path is not. I am giving the method a name that says what it does, openOutlineEntry, and leaving its behavior alone. The class comment that says in other modes it "defers to onItemVisible" has to change too, or it will point at a name that no longer exists.

This is part of a wider rename. Other helpers and types in BookmarkScreens are getting descriptive names at the same time, such as startPageLoad becoming jumpToPage and PdfDocument2 becoming ManualViewerState. Every call site and doc comment has to follow, including PageListAction's.

Nothing changes at runtime, so tests only need to confirm that the build compiles and that selection still adds and removes items as before.